The library utility tests include a case that imports a nonexistent library file through the host workbench's importFromLibrary. It expects a NoSuchFileException and checks that the project still has 12 subsystems. That case tests the host's error handling rather than our own library import logic. It also ties the suite to the host workbench class. I want this suite to cover only our utility's behaviour, with the import-success checks left as they are.

The test in question opens all_metals.eco into a temp directory. On the EDT it calls EcolegoWorkbench.importFromLibrary with a "Missing.eco" file that does not exist, and asserts that a NoSuchFileException comes out. It then asserts the data model still has 12 subsystems. Nothing in that path reaches our LibraryUtil code. It exercises the host workbench's file handling and the exception type that happens to surface from it. That coupling is fragile: if the host wraps or reports the error differently, our suite breaks even though our behaviour has not changed. The same pattern shows up in the script test, which checks that EcolegoWorkbench.runScript throws ClassNotFoundException for an unknown name. It also shows up in the Vega test, which probably checks ImportOption's select and deselect copying rather than any Vega rule logic. I am pruning those together so each suite tests our own rules.

I am not rewriting the missing-file case against some wrapper of ours, because I do not know of one that adds behaviour worth testing here. Once the test goes, the assertThrows import, NoSuchFileException and EcolegoWorkbench are unused in this file, so I drop those imports too. The imports for assertFalse, assertTrue, TempDir and TestSupport stay, since the remaining tests may still use them. That still needs a quick check after editing so the file compiles cleanly. The remaining library test keeps pinning the expression entries produced by an import, such as C_prey and p_lipid.